The history list screens pass bare numbers such as 0 and -1 as the third argument to the refresh/load-more list's initView, so nobody reading the code can tell what the value means. They also cast every attachment from an event's file list to EventFile before reading its path. We want the screens' code to say plainly what it means: the list's setting should name what it stands for, and attachment paths should be read without casts. What users see on these screens should not change.

In PeopleHistoryActivity, the list is built in code with caselist.initView(1, 1, 0). A comment says only that the three integers go to the third-party refresh/load-more view. MsgInfo_newsFragment passes -1 in the same position. These values read as colours. 0 is the ARGB value of Color.TRANSPARENT, and -1 is 0xFFFFFFFF, which is Color.WHITE. I will pass Color.TRANSPARENT here and in HistoryActivity, and Color.WHITE in the fragment, importing android.graphics.Color where needed. The integer values stay the same, so the list should look exactly as it does now. This names what the argument means.

The row binding walks bean.getFiles() and casts each element to EventFile before calling getNewpath(). It does this once while scanning for a jpg or png extension and again to fetch imgUrl. The cast is there because the file list is untyped. The clean fix is to give EventInfo's file lists an element type so that getFiles() yields EventFile directly. That model change lives in another file, and it probably also covers getFiles3, which HistoryInfoActivity reads. Once that is done, each cast and the EventFile import here go away, and the same cleanup applies in HistoryActivity, PeopleHistoryInfoActivity and HistoryInfoActivity. I am not adding wrapper helpers or local casts, because the type belongs on the model. I still need to check every other caller of getFiles and whatever code fills these lists, so nothing relies on the old untyped form.

The extension parsing, the loop over i, the local-or-download image choice and the visibility toggling all stay as they are. The build is the first check, because any caller I miss will fail to compile. A test should then confirm that rows with and without image attachments still show or hide imageView the same way. It should also confirm that the list background is unchanged: transparent here, and white in the news fragment.